Several names in the BLE helper class mislead whoever reads it. The private field `mScanResult` holds a `ScanningSetting`, not a scan result. The MAC-deduplication loops in the scan callback call the list entry `device1`. `write` takes a byte array named `desString`, as if it were a string. The callback parameters of `write` and `read` carry the `m` prefix used for fields, so they look like members. These names should say what the values are, so the scan and read/write paths are easier to follow. Behaviour must not change, and callers must not need edits.

The class mixes naming habits in ways that point readers the wrong way. `setScan` lazily creates a `ScanningSetting` and hands it the listener, but stores it in `mScanResult`. Anyone scanning the field list would expect scan results there. In the scan callback, two loops walk `scanDevices` and compare each entry's MAC with the incoming `device.getAddress()` to avoid adding a device twice. The entry is named `device1`, which sits awkwardly next to `device` and says nothing about its role. `write` takes `byte[] desString` and logs it through `HexUtil.encodeHexStr`, so the name suggests text the value never holds. `write` and `read` also name their callback parameters `mBluetoothWriteCallback` and `mBluetoothReadCallback`. The `m` prefix is this class's field convention, as with `mScanListener` and `mScanSettings`, so at a glance they read as members.

The fix is renaming only. The field becomes `mScanningSetting`, matching its type. The loop entry becomes `listedDevice`, because it is the device already in the list. The byte array becomes `data`. The callbacks become `writeCallback` and `readCallback`. I keep the `m` prefix on the field because that is the convention for fields here. I drop it on parameters so the two are distinct again.

I considered a wider cleanup while I'm in these methods. The default-MTU branch of `write` has an inner check of `data.length <= 20` whose two arms both just call `setValue` with the whole array, and the comment above it already says nothing is split. Folding that, or changing the Chinese log tag, would alter the method's shape and deserves its own review. I'm keeping this strictly to names so it can be checked by reading alone.

On reach: `mScanResult` is private, so any remaining uses can only be in this class. The compiler will flag one I miss, but I still want to search the whole file, since only some places are in front of me. In Java, parameter names are not part of a method's signature. Callers of `write` and `read` compile unchanged whether they live in this module or elsewhere. Local loop variables are invisible outside their loops. The two loops are separate blocks, each with its own `has` flag, so reusing `listedDevice` in both causes no clash.

Javadoc needs to follow. `read` documents its callback with an `@param` tag, and that tag must name `readCallback`, or doc tooling will warn about an unknown parameter. The doc comment for `write` probably has `@param` entries for the old names too. That part still needs a look, and I'll update whatever tags refer to `desString` or `mBluetoothWriteCallback`. Inline comments that mention the old field name also need checking.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. For `write`, a test should check that the exact byte array passed in reaches `setValue` on the matched characteristic. It should check that a non-null callback is stored in `writeCallbackMap` under that characteristic, and that `false` comes back when there is no matching characteristic. For `read`, a test should check that a null gatt triggers `onReadFailure` on a non-null callback and returns `false`. It should also check that a match stores the callback in `readCallbackMap` and returns `readCharacteristic`'s result. For scanning, feeding the same address twice in one cycle should still leave a single entry. If these pass before and after, the rename is verified.